Every client test class in the SGE and SAP suites repeats the same before/after boilerplate: log in, create the module's test data, then delete it afterwards. I want each class to state its data setup and cleanup in one line, with login handled centrally.

Right now SGE1001Test has a @Before prepara that calls entra() and then sgeCriaDados(), and an @After limpa that calls sgeApagaDados(). The same pair appears across the SGE and SAP test classes. Only the data calls differ between them, such as an extra sgeCriaCarga or an executaSql insert. Copying this shape invites mistakes, like forgetting entra() or getting the order wrong. Changing how a session is prepared would also mean editing every class.

I'll add a JUnit rule factory to Sessao, dadosDoTeste(criacao, limpeza). It returns a TestRule that logs in, runs the creation lambda, runs the test, and then runs the cleanup. Each class then just declares a @Rule field. This keeps composition explicit, whereas a shared base class would tie these tests into one hierarchy. The lambdas must accept checked exceptions, because these helpers throw Exception today. Cleanup should still run when the test fails. It probably should also run when creation fails partway. SGE1001Test should behave exactly as before, and I'll apply the same one-line rule to the other test classes.